The bulletin-sending screen refers to several resources by hard-coded numeric IDs: the idle and playing voice icons, the anchor view for the photo picker popup, and the receiver action button. Those literals only work while the generated resource table happens to give them the same values. Any change to the resources can quietly shift them and break the voice icon or the popup anchor without a compile error. Every reference should use the named resource instead, so the screen keeps working when resources change and the code says what it means.

Right now `SendBulletinActivity` calls `setImageResource` with raw integers such as 2130837922 for the still voice icon and 2130837919 for the animated one. It passes 2131492991 to `findViewById` for the popup anchor and 2131492929 for the receiver action button. The playback handler depends on the "playing" resource being an `AnimationDrawable`, because it casts `view.getDrawable()`. If the number drifts to some other drawable, that cast throws at runtime. Nearby lines already use named IDs like `R.id.title_text` and `R.id.receiver_edit`, so the literals are the odd ones out.

The fix is to swap each literal for its named `R` reference. I'll use `R.drawable.bulletin_voice_idle` and `R.drawable.bulletin_voice_playing` for the icons, and `R.id.photo_popup_anchor` and `R.id.right_action_button` for the views. I'll reuse existing resource names rather than adding local constants, because constants would still store the raw numbers and go stale the same way. The behaviour of the play/stop toggle stays as it is. The idle icon is restored in `resetVoiceIcon`, in the IOException path, and in the stop branch, and all three must point at the same named drawable. The IDs also need to match what the layouts and drawables declare, which is worth checking.

Raw numeric IDs also appear in other screens: `BulletinActivity`, `BlackboardActivity`, `AvatarPickListener`, `SelectBulletinReceiverActivity`, `AudioRecorder`, `SettingActivity` and `GuidePagerAdapter`. Those should be converted in the same pass, and the ones that lack it need an `R` import. A test should check that tapping the voice icon shows an `AnimationDrawable` and that tapping again restores the idle icon. It should also check that the photo popup anchors correctly.